The info details screen no longer builds, because several shared pieces it depends on have been renamed or moved. The filter chip list is now a plain composable instead of a member of a screen object. The chip item type sits in a different package and has renamed parameters. The view model's handlers for going back, closing the contact dialog and changing the page have new names. The screen should compile against the current APIs and behave exactly as before. The view-model entry point also should not be exposed outside the module.

Right now the stateful InfoDetailsScreen collects the view model's state and passes method references to the stateless overload: onBackClick, onContactDialogClose, onPageChange and onLogoClick. Inside, it builds the chip row by calling ContentFilterScreen.ContentFilterList with an items argument. Each entry is a ContentListItem built from a title, a selected flag and a click that launches a coroutine. Those names no longer match the shared widgets or the view model. The project-wide rename gives the view model navigateBack, clearError and onPageSelected. The chip list is now a top-level ContentFilterList that takes contentFilters. ContentListItem now lives in app.contentfilter and takes name.

I am only rewiring here, not redesigning, so the view-model method names stay on the call side. The stateless overload's parameter names (onBackClick, onContactDialogClose, onPageChange) stay as they are, and its callers and previews do not need to change. onLogoClick still resolves through the app.lifecycle import. I am also making the view-model overload internal, since only navigation inside the module should reach it. Before I do that I need to check that nothing outside the module calls it.

The behaviour that matters is the index link between tabs and pages. A chip is selected when pagerState.currentPage equals its position, and clicking it scrolls the pager to that index. This must survive the parameter renames untouched. A test should render the screen with a few tabs and check three things. The chip at the current page should be selected. Tapping another chip should move the pager there. Back and dialog-close should reach navigateBack and clearError.